In the Robolectric app-start test helper, an app that starts with a stored account cannot bind the offline FileService, because nothing plays the device's part of creating the service and returning its binder. Tests that reach the files screen after sign-in therefore lack the service connection that real devices get. The signed-in start should make FileService bindable, as it is on a device.

Today the signed-in path of the start helper clears the activities started before sign-in and then follows the launcher intent down the stack. Robolectric does not run services on its own, so when a fragment binds FileService, the connection never receives a binder. Since the files fragment is now also injected with a UserProvider, it probably binds the service for the signed-in user, so the test needs that binding to succeed. I want a small public helper in AppStart that works for any Service class: build the component intent, create the service with Robolectric.buildService, and register its onBind result with the shadow application through setComponentNameAndServiceForBindService. That way every bindService call on that component receives the binder.

I call this only on the signed-in path, after clearing started activities and before following the launch intent, so the binding exists before any activity binds. Keeping it public lets other tests make other services bindable. A test should pin down that after the signed-in start, a connection binding FileService receives a non-null binder.